On the bill order list screen, reloading the orders (for example after returning from issuing an invoice) keeps the old "select all" checkbox state and selected total. These then disagree with the fresh list. Also, the order list can be null before the first load finishes, and anything that touches it in that window can crash. After a reload, the screen should start with nothing selected, and the list should never be null.

Right now `billOrders` is declared without a value. It only gets assigned when the gson parse of the server result finishes. The doc comment says the adapter is handed this same list, and its select flags are the selection state. So any handler that reads the list before the response arrives, such as the check-all checkbox or a tally of the selection, probably hits a null. Starting it as an empty `ArrayList` fixes that case cheaply, and no null checks need to be added at each caller.

When a new result is parsed, `billOrders` is swapped for freshly built objects whose select flags are all false. But the stored total in hundredths and `cbCheckAll` still reflect the old selection. Right after the assignment I reset them by calling `updateSelection(false, 0)` and unchecking `cbCheckAll`. I do this before the size-zero branch so the empty case is also cleared. I need to confirm `updateSelection` does not depend on adapter state that is only set up later. I also need to check whether unchecking `cbCheckAll` fires a listener that walks the list. If it does, that walk now sees the new list, which is fine.

A test should load a list, select items, then reload. After the reload the box should be unchecked, the total should be 0, and nothing should crash before the first load finishes.